The permission-authorization analytics event sends its data under generic field names (url, is_agree, permission, platform, tagNum). These do not match the property names the analytics schema expects for this event. The same data should be reported under the schema's field names so the dashboards can pick it up.

Right now, when a permission request finishes, PermissionSensorUtil builds a PermissionAuthBean and passes it to SensorsManager.trackEventWithData with the event name "Permission_authorization_galrirex". The bean carries the activity name as url and the result as is_agree ("1" or "0"). The label from permissionLabels goes in permission, which is null for an unlisted permission. The raw permission string goes in platform, and the fixed source string goes in tagNum. The values are correct. The property names are wrong, because the bean's field names probably become the property keys when the event is tracked.

I keep the values and the null behaviour exactly as they are and rename the bean's parameters to Title_v33, Result_v33, Authorization_item, Authorization_extra and Belongsource_v33. I update the comment to match. PermissionAuthBean has to change with it, and any other callers need a look. A test should check the tracked property keys and confirm that an unlisted permission still gives a null item while its raw string still goes in the extra field.